The view binding classes for our list screens, among them the performance list, product bound list, performance review, complaint check and multi-select grower activities, look up their views through R.ViewIds. Every other part of an Android project reads view ids from the standard R.id nested class, and these bindings need to match it. Until they do, the binding classes cannot be relied on to compile against the project's resource class or bind the expected views. Each binding should resolve the same views it names today, with the same types and the same missing-view reporting, using the standard id references.

The bind method of ActivityPerformanceListBinding walks a fixed sequence: back, book, btn_add, btn_filter, btn_search, btn_sort, content, list and refreshLayout. Before each findViewById call it sets the local id, and if the lookup returns null it breaks out of the missingId block. That way the code after the block knows which view was missing first. The only problem is the id source. Every id comes from R.ViewIds, both in the id assignment and in the findViewById argument. Android's generated resource class puts view ids under R.id, so these references are probably the reason the bindings don't line up with the rest of the project.

The fix is to replace R.ViewIds with R.id everywhere and change nothing else. The id variable and the lookup argument must use the same constant. If I updated one and not the other, the exception could name a different view from the one that actually failed. I'm keeping the sequence, the variable names and the declared types: ImageView, TextView, EditText, ListView and SmartRefreshLayout. The comments about ClassCastException on a mismatched type and about the lookup order still hold, so they stay. I also considered adding an alias class that maps the old ViewIds names onto R.id. That would keep a nonstandard layer in generated-style code for no benefit, so I'm rejecting it.

One edge case is the lookup order. A null result stops the search, so the first missing id wins, and that has to keep matching the order listed in the comment. Another is that ids are resolved against the module's R. If a library contributes some of these ids, I still need to check that R.id in this package actually exposes all of them, including refreshLayout.

The same rename applies to the sibling bindings: product bound list, performance review, complaint check, multi-select grower, and probably others that use R.ViewIds. I should search the project for any remaining references. For a test, I'd inflate each layout and bind it, and confirm every field is non-null. Then I'd bind a layout with one id removed and check that the thrown exception names that id.